When I change the server IP or HTTP port in the network settings screen, file uploads and downloads still go to the old server. This covers regular file download, the update download, app icons and APKs. They only pick up the new address after the app process is restarted. I want file transfers to follow the saved server settings as soon as they are changed. Users should not need to kill and relaunch the app to switch servers.

FileService builds baseUrl, and presumably uploadUrl and downloadUrl, in a static initializer. It reads the IP and port through PreferenceUtils with BaseApplication's instance. A static block runs once, when the class is first loaded. Any later change made in SetNetActivity therefore never reaches these static fields, and every request keeps using the address captured at first use. A simple fix is to turn that initializer into a private method that recomputes the URLs from preferences. I then call it at the top of each public entry point: upload, download, downloadUpdate, downloadIcon and downloadApk. Reading a couple of preferences per request is cheap. This avoids having SetNetActivity notify FileService, which would couple the settings screen to this class and be easy to miss for other callers. In download, downloadIcon and downloadApk the refresh comes before the early-return checks, which is harmless.

The fields remain static and mutable. A request already in flight keeps the URL it was built with, so only the next request sees the new server. Other services that cache the server in the same way probably need the same treatment and still need a look. A test should save one address, make a request, change the preferences, and check that the next request targets the new host and port without a restart.